The PVP settings screen's draw code is cluttered with leftover noise: extra parentheses around the waypoints-enabled assignment, a ScaledResolution height call whose result is thrown away, and a redundant GuiButton cast when reading from the button list. None of this changes behaviour, but it obscures what the per-frame draw actually does. Clean it up without altering rendering or tooltips.

In func_73863_a of GuiPvpSettings I set waypointsButton.field_146124_l from modMain.getSettings().waypointsGUI() every frame, but wrapped in two needless pairs of parentheses. After computing width from the ScaledResolution, the code calls func_78328_b and discards the result. The comment above already says the height comes from the screen field instead. The hover loop also casts the element of field_146292_n to GuiButton. The loop variable is typed GuiButton and the get needs no cast to compile, so the list is probably already typed to hold buttons. Dropping the cast matches the identical loop I'm tidying in GuiMinimap4.

I'll strip the parentheses, delete the dangling height call, and remove the cast. I'm keeping the ScaledResolution and width, since width is used for the tooltip bounds. The 150 by 20 hover box and the label-prefix matching against ModOptions.SHOW_EFFECTS are untouched. Similar cleanups go into sibling files: redundant casts, a repeated parent assignment, and temporary variables. There is no new behaviour to test. A check only needs to confirm that the screen still compiles, that the waypoints button's enabled state still follows the setting, and that tooltips still appear on hover.